Fragments create their NavButtons with bare integers (5 for the home screen, 6 for account settings) to say which screen is the parent. The API-level check for file-scheme cookies also compares against a bare 30. Readers cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named values so intent is clear.

In home_screen, setFileCookies guards CookieManager.setAcceptFileSchemeCookies(true) with Build.VERSION.SDK_INT < 30. The NavButtons constructor also receives the literal 5 as its parent-type argument. account_settings passes 6 in the same slot. Nothing at the call site says what 5 or 6 means. Only the NavButtons internals give them meaning, so adding or reordering a parent type risks silent mismatches.

For the SDK check I'll use Build.VERSION_CODES.R, which is the platform's own name for level 30, so the condition stays exactly below R. For the parent type I'll reference named constants on NavButtons, such as NAV_BUTTONS_PARENT_TYPE_HOME_SCREEN and NAV_BUTTONS_PARENT_TYPE_ACCOUNT_SETTINGS. Keeping them on the class that interprets them is better than defining local constants in each fragment. Their values must stay 5 and 6 so behavior doesn't change. Other fragments probably pass literals too and need a look. A test should check that each screen still gets its expected nav-button configuration.